The text and number field wrappers give subclasses no clean way to extend how an entered value is checked. They also lack the accessor names that calling code expects, setPagesRemaining for the mode and getComponent for a field lookup. A subclass should be able to extend the check through a validate hook while the default behaviour stays as it is.

Today this TextField inherits checkChange(ValueChange) straight from its parent, so extending the check means overriding a framework method directly. I want checkChange to route through a new overridable validate(ValidationResult) whose default simply calls super.checkChange. An unmodified field then behaves as before, and a subclass overrides only validate. I add the same thing to NumberField so both wrappers stay consistent. I also add two thin delegates: setPagesRemaining forwards to setMode, and getComponent(String) forwards to getField. The name setPagesRemaining for a mode setter is unclear, but callers expect it.

The casts between ValueChange and ValidationResult are the edge case. I still need to check the type hierarchy in ch.talterio.jfw.tools, because any change that is not a ValidationResult would fail at the cast. Tests should pin down four things. The default checkChange result must match the parent's. An overridden validate must drive checkChange. setPagesRemaining must set the mode. getComponent must return what getField returns.